The tag list view model, like several sibling view models, builds its requests with reactive types and operators whose names are unclear: a type called b0, calls like J5, b4 and X7, a scheduler taken from d(), and an annotation f_2. Nobody can tell at a glance what threads the work runs on or how the two tag requests are combined. We want this code written against the standard RxJava 2 API names, with unchanged behaviour, so it can be read, reviewed and maintained alongside the other view models being converted.

Right now fetchTags combines fetchSysTags and fetchIpTags through b0.X7 with a BiFunction whose apply receives both ApiResults, clears the adapters in store, and rebuilds the system and IP lists. The load path chains J5(Schedulers.d()) and b4(Schedulers.d()) before subscribe, with onLoadError and onLoadComplete as the error and completion handlers. Going by how the sibling view models are being converted, X7 is the two-source zip, J5 is subscribeOn, b4 is observeOn, and d() is the io scheduler. None of that is visible from the names, which is the whole problem.

I will swap each alias for its standard counterpart: Observable for b0, Observable.zip for X7, subscribeOn and observeOn for J5 and b4, Schedulers.io() for d(), io.reactivex.disposables.Disposable, io.reactivex.functions.BiFunction, and io.reactivex.annotations.NonNull for f_2. I am renaming, not rewriting. I could restructure the zip into something tidier, or move observation to the main thread. Either one would change behaviour in a change meant to be neutral, so both subscription and observation stay on io. The NovelCacheManager getters getHotSysTags and getHotIpTags must already return the standard Observable for these signatures to compile. That needs a look, together with the other view models that call the same manager. The sibling files (the recommend child, the selected-tags and the type-content view models) get the same treatment, including G5 becoming subscribe and b0.f2 becoming Observable.error.

Zip only emits once both sources have emitted, and an error from either source fails the whole request. That still needs to reach onLoadError exactly as before. A test should stub both tag sources. It should check that a successful pair clears and refills both adapters and calls onLoadComplete, and that a failure in either source calls onLoadError without touching the lists. It should also check that an earlier disposable is disposed and nulled before a new load starts.